In `handleRightButtonClick`, the code that builds basket data and the code that aggregates basket items by name and color use throwaway local names like `data0` and `data1`. The same name `data1` stands for different types in different branches. In the aggregation block, `data1` is used next to the outer list `data`, which makes the code hard to read and easy to get wrong when someone edits it. I want these locals to have names that say what each object is. The behaviour must stay exactly as it is: same fields set, same order, same lists filled.

There are two loops in this method. In the first, the code walks `baseOrderUserbasketLists`. For each item it creates a `NewSellOrderOrBuyOrder.BasketData` called `data1` and copies over price, name, count, color, category name and `sourceType`. It adds the count to `allCount` and appends the object to `basketData`. In the second, the code looks for an existing `Userbasketlist` whose basket name matches. If it finds one, it appends a `NewSellOrderBasketListPy.BasketItem`, again called `data1`, holding the color and quantity. If not, it builds a new `Userbasketlist` called `data0` and gives it one `BasketItem` called `data1`. That item gets a price only when `BasketViewUtil.isRentalSourceType(sourceType)` is true. The new basket is then added to `data`.

The problem is only naming. `data1` means two different things across these blocks, and `data0` and `data1` sit next to the collection `data`. A reader has to check each declaration to know which object is which. In the needCreate branch it is especially easy to mix up the basket and its color entry.

I will give each local a name based on its role. The per-row `BasketData` in the first loop becomes `basketItem`. The single-color `BasketItem` becomes `colorItem` in both the match branch and the create branch, since it is the same concept in both places. The new `Userbasketlist` becomes `newBasket`. I could extract helper methods, for example a factory for the color item, since the create and append paths both set color and quantity. I'm not doing that: the create path also sets a price conditionally, so the two paths differ, and a helper would change structure in a change that should be trivially reviewable. Plain renames keep the diff mechanical.

I need to watch for name collisions. `basketItem` must not shadow an existing local or field in this method, which I still need to check. `colorItem` is declared in two sibling blocks, and that is legal because the scopes don't overlap. I am leaving alone the existing names `basketData`, `data`, `vals`, `meta` and `datum`. Renaming those would reach outside these blocks. `NewSellOrderOrBuyOrder.BasketData` and `NewSellOrderBasketListPy.BasketItem` share the short name "BasketItem"-like role, but they are different types. That is fine because each is declared with its full qualified type.

Nothing outside the method should need to change, because all these variables are local. A test does not need new assertions, but existing coverage should hold. The `allCount` text and the adapter data from the first loop must be unchanged. The aggregation must still append to a matching basket or create exactly one new basket with a one-element modellist. The price must still be set only for rental source types. A compile plus the current behaviour checks are enough.